Section identifiers for the main screen's navigation drawer are raw integers (100 through 600) repeated across the activity and its fragments. Other magic values are repeated the same way: the "submenuindex" bundle key, detail types 1 and 2, the search tab value 2, and login request code 205. A typo or renumbering in one place silently breaks section switching, state restore or screen routing, and readers have to remember what each number means. Each of these values should be defined once and referenced by a meaningful name, with no change in app behavior.

Right now the main activity decides which section to show by switching on bare integers. `getContentFragment` maps 100 to home, 200 to news, 300 to shows, 400 to schedule, 500 to saved and 600 to settings. The tag selection, the title/logo switch, the options-menu logic that checks `selectedMenuId == 100`, `updateMenuId`, and the saved-state default `getInt(MENU_INDEX, 100)` all repeat the same numbers. Fragments repeat them too: `NewsListFragment` calls `updateMenuId(200, position)` and `SettingFragment` calls `updateMenuId(600, View.GONE)`. Every copy has to stay in sync by hand, and nothing ties 200 to "news" except a class comment.

I'll put the section ids in one menu holder class in the data package, `BrinovioTVMenu`, as compile-time constants such as `ID_HOME`, `ID_NEWS` and `ID_SETTING`. Each switch and comparison will reference those names. They have to be `static final int` with constant initializers, or the `case` labels won't compile. I'm using int constants and not an enum on purpose. The ids go through a `Bundle` and through the `MenuUpdate.updateMenuId(int, int)` callback, so an enum would mean changing that interface and converting values at every bundle boundary. The values also have to stay exactly 100–600. Saved instance state written before the change must still restore to the same section, and the drawer fragment presumably sends these numbers through `NavigationDrawerCallbacks`. I still need to check the drawer's code so that its ids come from the same constants.

The same problem shows up elsewhere, so I'll fix those places in the same pass. The "submenuindex" literal is used in both `NewsListFragment` and `ShowListFragment` for arguments and saved state. Since both extend `CategoryListFragment`, a `SUBMENU_INDEX` constant on that shared parent fits naturally. `DetailActivity` gets `TYPE_NEWS` and `TYPE_VIDEO` for 1 and 2, to be used by the news list, `CommonTwoListAdapter`, `CommonShowDetailTwoListAdapter` and `ProgramActivity`. The "detail_type" key itself stays a literal for now. `SearchActivity` gets `EXTRA_TAB_SELECT` and `TAB_VIDEO`, which must keep the key "tab_select" and the value 2 so the search screen still opens on the same tab. `LoginActivity` gets `REQUEST_LOGIN` for 205, and `SettingFragment` uses it in both `startActivityForResult` and `onActivityResult`. That way the two ends can no longer drift apart.

There are a couple of small cleanups in the same file. The `(DrawerLayout)` cast on `mDrawerLayout` is redundant and can go, assuming the field is already typed as `DrawerLayout`. I'll check that before dropping it. The misspelled parameter `subMenuIdex` becomes `subMenuIndex`. The class comment should refer to the named ids, not "100 to 600".

Some edge cases need care. Unknown ids must still fall through to a null fragment and an empty tag or title, as they do today. Settings sub-index 8 in `updateMenuId` is a separate magic number, and I'm leaving it alone to keep this change focused. The news fragment reads the constant from saved state first and arguments second. That order only stays correct if the key string is identical, which is the point of the shared constant. It is also worth grepping the wider project for leftover 100–600 literals, "submenuindex", "tab_select" and 205 in files I haven't touched.

For tests, I want the exact values pinned down: the section ids equal 100, 200, 300, 400, 500 and 600, `TAB_VIDEO` is 2, `TYPE_NEWS` is 1, `TYPE_VIDEO` is 2, `REQUEST_LOGIN` is 205, and `SUBMENU_INDEX` equals "submenuindex". A round-trip test should build `NewsListFragment.newInstance(n)` and confirm the fragment reads back n. An activity-level check should confirm that a saved state with `MENU_INDEX` set to the news id restores the news fragment with its title, and that a missing key falls back to home.